In the watch list, a row whose item has no p_9, p_8 or p_22 attribute can show another watch's attribute text once its view is recycled while scrolling. Each row should show only its own item's values, and blank fields where an attribute is missing.

In WatchListAdapter's getView, p9Text and p22Text are written only when getP_9() or getP_22() is non-null. The p8 handling sits inside an if on getP_8() that works from p8Name, and the comment there admits a null p8 leaves the recycled text in place. Because holders are reused, any field that is not written keeps the previous row's value. For p9 and p22, I give setText a ternary that falls back to "", so every bind writes both fields. For p8, I clear p8Text to "" before the existing branch rather than add an else. The logic inside that block probably does not set the text on every path. Clearing first covers a null p8, and any of those unset paths, without my having to restructure the block.

The same recycling issue appears in WatchSearchAdapter and SeriesExpandableAdapter, and I am fixing them the same way so they stay consistent. A test should bind a view for an item that has all three attributes, then rebind the same convertView to an item with null attributes. It should assert that all three TextViews are empty. It should also check that non-null attributes still show their names, and that the p8 text still follows the existing p8Name handling.